Resource references across the app go through a separate `res` package holding `IdRes`, `LayoutRes` and `ResStrings`, instead of the app's own generated `R` class. This makes the code inconsistent with standard Android practice and leaves an extra layer to maintain. Every view, layout and string lookup, tests included, should use the app's `R` class directly.

Right now `ReelsAdapter` inflates its row with `LayoutRes.reel_item` and finds its views with `IdRes.tvReelTitle` and `IdRes.ivReelThumbnail`. Other files do the same thing, and all but the binding helper also use `ResStrings` for strings: the reels activity, its binding helper, the review fragment and the write-review form. I want every one of these lookups to go through `com.qualaro.robin.kotlin.R` instead, so resource identifiers come from the generated class like in any normal Android module. A half-done move would leave two sources of truth, so every call site has to change together, and the Robolectric test for the reels screen needs it too.

The mapping is mechanical: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `ResStrings.x` becomes `R.string.x`, keeping the same names. Whether the `res` package can then be deleted still needs a look at the files I haven't touched yet. A compile of the whole module is the real check, since a misspelled name fails to build. The existing `ReelsActivityTest` should keep passing, with the action bar title "Reels", the rows rendered, and a single list after recreate.